Live channels always play as MPEG-TS, whatever the live stream format is set to in the settings. A user who picks HLS, for example because their provider or network handles it better, still gets the .ts stream. Opening a live channel should request the stream in the format the settings choose, and a test should cover this.

Today the content screen in GenericComposables builds the playback URL with StreamUrlsKt.streamUrlOf(client, player, StreamFormat.Ts). Ts is hard-coded, so the liveFormat in Settings never reaches the player for live channels. The screen already receives a focus value. For this route it is the Settings object that UiHelpers passes on as the FocusRef. I can read liveFormat from it when focus is a Settings, and keep Ts as the fallback when it is anything else or null. That keeps the current behaviour for callers that pass no settings, rather than widening the signature, which would touch every call site. Whether streamUrlOf applies the format to VOD or series targets the same way still needs a look. The fallback keeps those paths unchanged if they pass no Settings.

The test in TrackChoiceTest pins this down end to end. It builds a ChannelTarget for live channel 7 with Settings whose liveFormat is StreamFormat.Hls. It hosts showContentScreen in a ComposeHostView under Robolectric and waits up to 15 seconds, via AppRig.waitFor, for the fake server to receive /live/user/pass/7.m3u8. That proves the settings format, and not Ts, drives the request.